The discovery screen's common subtab strip does not build against the Material Components tab API that the rest of the project uses. It refers to a tab-selection listener type and to tab-layout methods by short names whose meaning is unclear, and it gets its context through an application accessor that may not match the one used elsewhere. Callers that pass a standard tab-selection listener to set up the subtabs cannot use it. The strip should compile against the public TabLayout API and behave as before: rebuild tabs without duplicates, keep one selection listener, and keep its labels and accessibility descriptions.

The subtab class keeps a TabLayout, the tab names and an owner-supplied listener typed as TabLayout.c_2. In initTabs it calls tabLayout.a() with no arguments and then tabLayout.a(new TabSelectionListener(this)). In populateTabs it calls tabLayout.e() when the tab count is above zero. These names say nothing about what they do, and the public TabLayout has no such members. From how they are used, I read the first as clearing the selection listeners, the second as adding one, and e() as removing every tab before the rebuild. The context comes from GameLauncherApplication.getAppContext(), and that appears in three places: the text appearance on selection, the inflater for each tab item, and the string used for the content description.

The need is to have the class compile and behave against the public API, with meaning that a reader can follow. So I change the field type and the setTabs parameter to TabLayout.OnTabSelectedListener. I replace a() with clearOnTabSelectedListeners(), a(listener) with addOnTabSelectedListener(...), and e() with removeAllTabs(). Keeping the clear-then-add order in initTabs matters, because it keeps exactly one forwarding listener attached if initTabs runs more than once. I could leave thin wrapper methods with the old names, but that would only keep unclear names alive, so I call the API directly.

Other code has to line up. TabSelectionListener has to implement OnTabSelectedListener and forward onTabSelected, onTabUnselected and onTabReselected to the owner's listener, but only when that listener is not null. It reads the package-visible tabSelectedListener field, so the field keeps its default visibility. TabTouchListener calls access$6600 and updateTabSelection, and those stay as they are. Every caller of setTabs must now pass an OnTabSelectedListener, and I still need to check each one. I also need to confirm that GameLauncherApplication offers getContext() and that it returns the application context, just as getAppContext() did.

Edge cases stay the same. The positions in the accessibility string are 1-based, so the second of three tabs reads "2" and "3". Only the tab whose index equals selectedIndex is added as selected, so an out-of-range index leaves no tab selected. A second setTabs, or a rebuild from onConfigurationChanged, clears the existing tabs first so they are not appended twice. The removal is guarded by getTabCount() > 0, and removeAllTabs on an empty layout would be harmless anyway.

A test should call setTabs twice with different arrays and check that the tab count equals the latest array's length. It should check that selecting a tab reaches the owner's listener exactly once, which shows the listeners were cleared and not stacked. It should check that a null owner listener causes no crash on selection. It should also pin down the content description of each tab item: the name, a comma, then the 1-based position and the total.